In the sync properties result, the workspaceLastModifiedDate property is built by calling toString() on the last-modified date. It should be formatted the same way as the neighbouring properties, so that SAS consumers get a value in the expected string form.

Right now every other sync-info property in this block goes through a SasUtils helper. The size goes through toSasString, the formatted size through toSasString(toSasFormattedFileSize(...)), and the SAS date through toSasDatetimeFormat. The exception is workspaceLastModifiedDate, which uses wfi.getLastModifiedDate().toString(). That gives Java's default rendering of the date, not the SAS-facing one. It also throws if the file info exists but its last-modified date is null. The wfi == null guard only covers a missing WorkspaceFileInfo, not a null date inside it.

I'll route the value through SasUtils.toSasString, like the other properties. I assume there is an overload that accepts the date type; I still need to confirm that, and to check how it treats a null date. I don't want to switch to toSasDatetimeFormat here, because workspaceLastModifiedSASDate already uses it and the two properties are meant to differ. A test should pin down the exact string for a known date, and what happens when the date is null.